In the home-row adapter's popups, one dialog button does nothing when tapped, so the user cannot close that dialog with it. Entering a UID that is already stored shows the "already use this UId" toast, but the flow then keeps going as if the UID were new. That button should close the dialog, and a duplicate UID should stop the flow.

One popup method in HomeRowAdpter builds an AlertDialog, alertD, and only one of its views dismisses it. The other, `button`, has no click listener, so tapping it does nothing. I'll give `button` a listener that calls alertD.dismiss(), matching the one already there. CategoryAdapter needs the same fix.

The UID check loops over Uid_list and compares edt_id with equalsIgnoreCase. On a match it dismisses the dialog, shows the toast and calls `break`. That exits only the loop, so the code after it, which handles the no-match case, still runs. It probably saves or uses the rejected UID. Using `return` instead ends the click handler there, and I prefer it to adding a found flag. CategoryAdapter uses `break` the same way, though its no-match code sits behind `if (j == Uid_list.size())`. A test should check that a duplicate UID, in any letter case, shows the toast and stops there, and that a new UID still reaches the no-match path.